The library journey tests under Robolectric do not reliably finish. Creating a playlist by typing its name into the dialog stalls the test, because Compose never settles while the field is being edited. The downloads test also reads the current track from the player by hand and walks back to Downloads in a way that does not match how the Library tab remembers its screen. I want these tests to walk the same user jobs and pass dependably: create a playlist, add a song to it, remove a liked song from the library, and pause and resume a Wi‑Fi‑only download.

Right now the playlist part of the library test taps "Create playlist", types "Road trip" into the first node with a set-text action, and taps "Create". Under Robolectric, typing into that dialog field keeps Compose from ever going idle, so what follows hangs. The name entry itself is not what this test is about. I will get the `LibraryViewModel` before switching to the Playlists tab and call `createPlaylist("Road trip")` on it directly. The test still waits for "Road trip" to appear, so the list still has to show the new playlist. I will leave a short comment explaining why the dialog is skipped, so nobody puts the typing back.

To confirm the song landed in the playlist, the test currently polls `library.playlists.value` until the "Road trip" entry has a `trackCount` of 1. I would rather check what the user sees. After picking "Road trip" in the add-to-playlist sheet, the test will go to Playlists, wait for "1 songs", then go back to Songs and wait for "Glass Harbour". That keeps the check on screen and leaves the Songs tab ready for the next step.

The removal step long-presses "Glass Harbour" in Songs and removes it. The job I want to cover is different: removing a song from the library drops its like, while the play stays in history. So the step moves to the Liked tab. It long-presses "Night Light", waits for "1 selected", taps "Remove", and waits until the "More options for Night Light" description is gone. Night Light has to be liked at this point, which the earlier sort check suggests, but I should confirm that in the setup before relying on it. A useful follow-up is to assert that the track still shows up in history after removal, so the intended behaviour is pinned down and not just the disappearance.

In the downloads test, every caller of `playFromSearch` reaches into `player.currentTrack.value!!` right after the helper returns. I will make `playFromSearch` capture the current track once the player reports the expected `videoId`, and return it, before the Back press folds Now Playing away. That removes the extra `playerManager()` lookup from the test. It also ties the download action to the exact track the helper waited for, rather than whatever is current by the time the caller reads it.

The second half of that test taps Library, then taps the Downloads icon, then waits for "Waiting for Wi-Fi". Earlier in the same test we already opened Downloads from Library. The Library tab keeps that screen on its back stack, so tapping Library returns straight to Downloads, and looking for the Downloads icon there probably fails or goes somewhere unexpected. I will tap Library and wait until both "Paper Moon" and "Pause" are shown. That is the state the test needs before it pauses the download. It also does not depend on the exact wording of the waiting status, which I should still check against the Downloads row.

The test should pin down several things. The created playlist appears in the Playlists tab, and it reports one song after the multi-select add. Removing from Liked takes the row off that list. A Wi‑Fi‑only download on cellular can be paused and then resumed once the network is Wi‑Fi again. Other tests that call `playFromSearch` can ignore the returned track without any change.